The task screen no longer compiles. Task beans now carry the task type as a number rather than text, and the task item adapter is built without a context. The code that opens a task and marks a claimed reward still assumes the old shapes. It needs to work against the current beans so that task type 8 still opens the task page and claimed rewards still show as done.

TaskFragment builds TaskItemAdapter with getContext(). On an open task (status 1) it compares getTask_type() with "8" using equals. After a reward is claimed it marks the matching bean as status 3 by comparing getTask_type() with the task_type string passed to actionSuccess. Task types are now integers, so both comparisons break: equals on a primitive does not compile. The adapter's constructor probably no longer takes a context, which would explain why the call has to change too.

For the open-task check I compare the int directly with 8. For the reward path, the presenter's callback still hands over task_type as a String; it now sends String.valueOf for rewards and "0" for sign-in. So in the fragment I convert the bean's type with String.valueOf and compare strings. That keeps the view contract unchanged and avoids parsing text that might not be numeric. Sign-in passes "0" as its type, so it could match a task whose type is 0; the check-in path probably uses a different action type, but that is worth checking. A test should confirm that a type-8 open task opens the task page, and that claiming a reward sets status 3 on only the first bean whose type matches.